The test that checks My Work lists saved images newest first only compares the grid adapter's items with file paths. Every saved test image also looks the same. So the test would still pass if the grid showed the wrong picture in a cell. It should check that each thumbnail actually displayed matches the file expected at that position.

Today `saved` writes every file with `HomeTest.photo(40, 40, Color.RED, Color.BLUE)` and staggers `setLastModified` by a minute per index. The ordering test then asserts `grid.getAdapter().getItem(i)` equals `files[i].getPath()`. That only checks the adapter's data. A bug in the thumbnail loading or recycling would go unnoticed, because all images are identical.

I'll give each saved file its own solid colour from a small red, blue and white table, passing the same colour for both arguments so the sample point is unambiguous. The test will then take `grid.getChildAt(i)` as an `ImageView`, get the bitmap from its `BitmapDrawable`, and read the pixel at (20, 20). JPEG shifts colours, so I'll snap the value with `StickerTest.nearest` before comparing it with the expected colour.

Edge cases: the table has three entries, so any caller of `saved` with more names will index past it. Other callers still need a look. The children must also be laid out before `getChildAt` returns them.